Much of the app, Kotlin code included, calls the shared helpers as CommonUtilsKt.someHelper(...). Java resolves that through the file's generated class, but Kotlin cannot name a file's generated class, so those Kotlin call sites do not resolve. The helpers should be reachable as CommonUtilsKt.x(...) from both Java and Kotlin while remaining importable as top-level functions. The paint helper's colour parameter should also be called color, so that callers passing it by name compile. Helper behaviour must stay the same.

Today this file holds top-level helpers in package com.norvirex.android.util, and Kotlin compiles them into a facade class named after the file, probably CommonUtilsKt. Java can call CommonUtilsKt.getPaint(...), but Kotlin cannot refer to a facade class by name. The Kotlin call sites written in that form are therefore broken. I can fix this without rewriting every caller by adding a real object CommonUtilsKt whose @JvmStatic members forward to the top-level functions. Java keeps its static call form, and Kotlin gets a real name to resolve against. That object would clash with the file's own facade class in the same package, so this file needs @file:JvmName("CommonUtilsFunctions") to free the name. The API extension file needs the same treatment, and it gets ApiExtensionFunctions.

For the getPaint overloads, I rename the parameter colorRes to color in the Float and Int versions and in the Context? and Fragment receiver versions. The name should match the forwarding object and any callers that probably pass it as a named argument. The value is still passed to ContextCompat.getColor, so it remains a colour resource ID, and behaviour does not change. The two receiver overloads both keep @JvmName("getPaintOn"). Their JVM signatures differ by receiver type, so they still compile.

Anything that imported the old facade class by name still needs a look: Java imports of CommonUtilsKt should now land on the object. Each forwarding member that calls a top-level function in plain form must delegate with the fully qualified top-level name, otherwise it would recurse into itself. A test, or at least a build, should show that Java and Kotlin call sites both resolve. It should also check that getPaint with a null context still returns an anti-aliased TextPaint with the given size. With a real context, the paint should take the resolved colour and font.